The chart range filters in GameChartMapper (48 hours, seven days, one, three and six months, one year) are hard to read. Each builds a cutoff in a variable called `_new` and filters with a lambda parameter `_old`. It then copies the timestamp into a throwaway `var tmp` before comparing. The names mislead, since nothing is old or new, and the unused mutable copy adds noise. I want these functions rewritten so their intent is obvious at a glance. The points kept for every range must stay exactly the same, including the strict comparison and the per-range deduplication.

Today each range function computes a cutoff from the current Calendar with `getDaysTo` or `getMountTo`, then filters the list. It keeps an element only when the cutoff is strictly less than its timestamp. The month and year variants then call `distinctBy` on a derived key. One month uses `getDayMount`, three and six months use `getWeekMount`, and one year uses `getMount`. None of this logic is wrong. The trouble is naming and form. `_new` reads like the new half of some old-versus-new pairing, `_old` is just the list element, and `var tmp` is a mutable alias that is never reassigned and serves no purpose.

The fix is a pure rename and simplification. I'll call the bound `cutoff` and the element `point`, and compare `cutoff < point.timestamp` directly in the lambda. I'm deliberately not pulling the six near-identical bodies into one shared helper that takes a Calendar offset and a dedup key. That would be tidier, but it changes the structure more than this cleanup needs. It also mixes the day-based and month-based Calendar extensions behind one abstraction. Keeping each function separate keeps the change easy to check line for line.

The details that must not drift are the strict `<`, the order of operands, the per-function offsets (2, 7, 1, 3, 6, 12), and which dedup key goes with which range. `distinctBy` keeps the first element for each key, so list order still decides which point survives, and nothing here touches that. The cutoff is still read from the clock on every call, so repeated calls can return fewer points. The existing comment on `getFortyEight` says so and stays true.

Nothing outside these private functions should need changes, since their signatures stay the same. A test should pin the boundary: a point exactly at the cutoff is excluded and one just after is kept. It should also check that the monthly and yearly ranges keep one point per dedup key. Because the cutoff is taken from the live clock, the test will probably need timestamps placed relative to the current time, with enough margin to avoid flaky results.